The bitmap loading code compares the Android SDK level against bare integers (19 and 16) when deciding whether view attachment can be checked and whether a bitmap can be set as a view background. Readers have to remember which release each number means. The checks should name the Android release they guard so the intent is obvious, with device behaviour left exactly as it is today.

In BitmapLoader the visibility check skips view.isAttachedToWindow() on SDK levels below 19 and otherwise requires the view to be attached. Both image listener callbacks, the success path and the fallback-bitmap path, call targetView.setBackground only when the SDK level is at least 16. Those APIs arrived in KitKat and Jelly Bean, and the raw numbers hide that link. The fix is to compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. These constants are compile-time values equal to 19 and 16, so every comparison, including the strict less-than and the greater-or-equal boundaries, keeps the same meaning. Build is already imported here, so no new import is needed. I am not touching the setBackground calls or adding a setBackgroundDrawable fallback for older devices. That would change behaviour, and this is only a readability pass.

The same cleanup is going through the related classes: the WebView debugging guard, the IMEI branch, network-type switches, colours, and intent extra keys. I'll keep the style consistent with those. No new logic is introduced, so tests only need to confirm that behaviour is unchanged at the boundaries. At SDK 18, attachment is not consulted; at 19, it is. At 15, no background is set; at 16, it is.